The deliveries screen no longer builds against the reworked application class. It still imports a context helper under its old name and still reads a `repository` property from `MobAppsApplication` that no longer exists. It should compile again and keep using the same stored passenger data as the other screens.

Right now `DeliveriesActivity` imports `com.galnodor.utils.onContext`. Its lazy `repository` of type `PassengerPreferences` reads `(application as MobAppsApplication).repository`. The application class now exposes that object only as `sessionManager`, a `lateinit` property with a private setter that is set in `onCreate`. The helper has become `runWithContext`. Both references break the build.

I keep the local name `onContext` by importing `runWithContext as onContext`, the same way `DriverDetailsActivity` does. That way none of the call sites in this activity have to change. The lazy property keeps its name `repository` and its type, and it now points at `sessionManager`, as `SyncRideWorker`, `ForegroundService` and `AddCardActivity` do. Because it is lazy, it is read only after the application's `onCreate` has set `sessionManager`. Other callers of the old helper name or the old accessor probably still need a look. A build plus a quick check that saved sender details still load would pin this down.